The DeviceInfoManager factory, along with its sibling factories, is typed against an unclear provider interface called a_2 from package b8, instead of the standard injection provider type. That makes the factories hard to read and hard to wire up alongside other injection code that expects the standard provider. Type these factories against the standard provider interface, keeping their behaviour exactly as it is.

DeviceInfoManager_Factory implements a_2 and holds two a_2 fields, contextProvider and storageProvider. Each get() calls provideInstance, which fetches the Context first and then the SpeedtestStorage, casts both, and builds a new DeviceInfoManager without caching anything. The only dependency on b8.a_2 is the type name: the class implements it and calls get() on it. The standard javax.inject.Provider has the same shape, so I can swap that type into the implements clause, the fields, the constructor, create and provideInstance. The body and the order of the get() calls do not need to change. I am keeping the raw Provider and not adding a generic parameter, because the casts and the other factories stay raw too. Generics would be a larger, separate change.

This cannot be done in one file. LatencyTest_Factory, SpeedtestExecutor_Factory, SpeedtestClient_Factory, SpeedtestStorageImplementation_Factory, NetworkAvailabilityManager_Factory and SharedPrefRepo_Factory all use the same provider type, so they have to move together. Any remaining callers that pass a_2 instances still need a look. A test should check that get() returns a new DeviceInfoManager on each call, that it draws the context and storage from their providers, and that a provider returning the wrong type still ends in a ClassCastException.